The community role type now lives in shared Java code, but Kotlin screens still parse role strings through two different lookups, parse and fromValue, which no longer resolve on that type. Every screen should go through one static role lookup, so that My Communities and the community detail menu classify roles identically.

In MyCommunitiesBody, both the "You Run" and "You're In" filters turn community.myRole into a role through CommunityRole.parse. A null result falls back to OWNER only when isOwner is exactly true, and otherwise to no role. CommunityDetailScreen builds canReport through CommunityRole.fromValue instead. With the enum now a Java class whose static parseRole delegates to RoleParser.parse, I route every caller through parseRole. That gives one documented entry point, and I avoid reaching through the Companion field or keeping two names that could drift apart.

Both filters in this file must change together. If they used different lookups, a community could land in both sections or in neither, and the comment promises it lands in exactly one. The when mapping and the isOwner fallback stay as they are. RoleParser's handling of case, blanks and unknown strings still needs a look so that it matches what the Kotlin lookups did before. Tests should check three things. An unparseable or null role with isOwner true lands in "You Run". A null role with a null isOwner lands in "You're In". canReport gives the same answers as before.